The collect screen's pull-to-refresh code calls the SmartRefreshLayout through single-letter methods such as a(), p(), l() and n(), and implements its refresh listener as c with a method a(h). Nobody can tell from reading it what each call does. The sibling screens that use the same refresh layout (the user-collect activity, both catalog fragments, search results) have the same problem. The fragment should read in terms of the refresh layout's real public API. Behaviour must not change: colours, disabled load-more, auto-refresh on retry, and finishing the refresh on success, error or logged-out.

CollectFragment drives its SmartRefreshLayout through calls whose intent I have to infer from context. a(int[]) takes two colours in setTitleBarColor, so it is the primary-colour setter. a(false) right after findViewById turns off load-more. a(new c(){ a(h) }) registers the refresh callback that calls loadData(true). p() in the retry click starts a refresh. n() guards l() in loadError and in the success path, so those are "is refreshing" and "finish refresh". l() also runs in loadData when the user is not logged in, to stop the spinner. The same pattern appears in ActivityUserCollect, CatalogFragment, CatalogFragment2 and ActivitySearchResult, so I am mapping each call consistently across all of them.

I am replacing each call one-for-one with its named equivalent: setPrimaryColors, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), autoRefresh, isRefreshing and finishRefresh. Wrapping the layout in a helper would be the other option, but direct calls keep the fragment matching its siblings and add no indirection. The imports for OnRefreshListener and RefreshLayout probably need adding, and the old c and h imports probably need dropping. The comment in loadError still mentions n(), so it should be reworded. CatalogFragment2 also needs its FlexboxLayoutManager c(0)/e(0) calls mapped to setFlexDirection/setJustifyContent.

Behaviour should stay identical. The primary colour order (bar colour, then white) is kept, load-more stays off, and finishRefresh stays guarded by isRefreshing, except in the logged-out branch, which calls it unconditionally. A test should check three things: the retry button triggers a refresh that reaches loadData(true); a logged-out refresh stops the spinner; and loadError with no items still shows the empty state.